Tapping the shopping basket in the market detail screen does nothing when the device has no cached location fix, even after location permission is granted. The basket page should always open, falling back to the app's fixed default coordinates when no recent location is available.

Right now, once permission is granted, the code asks fusedLocationClient.lastLocation for the cached fix, stores it in lastLocation, and opens the "Shopping Basket" web view only if that value is non-null. On a fresh device, or after location services were off, the cached fix is often null. Then the tap silently does nothing, and the comment describes exactly that. The subscription fragment has the same gap, so I'm fixing both the same way: when there is no fix, use ConstantApp.bzbsLatitude and ConstantApp.bzbsLongitude.

Here I substitute each coordinate with the elvis operator when building the URL for ConstantApp.urlShoppingCart. lastLocation stays null, so any other reader of that field still sees "no fix". I swap the null check for a plain run block so the structure barely changes. A test should confirm that a null lastLocation opens the basket URL with the default coordinates, and that a real fix still passes its own latitude and longitude.